The code that builds the "install this other app" dialogs is harder to read and check than it should be. Most of the builders first copy the intro sentence into a one-use `_txt` field. All of them look up the centre alignment by its name as a string, so a typo would only show up at run time. They also wrap already-int icon code points in redundant casts. I want these builders written plainly so they are easier to maintain and review. Each dialog must look exactly as it does now: same text, colours, sizes, alignment, icon and image.

Each ad routine here is a resumable sub whose state 0 creates a CSBuilder and chains a long run of Append, Alignment, Color, Bold, Size, Typeface and Pop calls. After that come two CRLFs, the 200 by 200 dip asset image and PopAll. In four of the routines, the gratitude, Christmas, Jesus and good-morning ones, the intro sentence is first stored in a `_txt` field declared on the sub's class and then passed once to the first Append. The love-and-pickup-lines routine already appends its sentence directly, which shows the builder chain reads fine without the detour.

The field adds nothing. It is assigned in case 0 and read on the very next statement. Because it is a member of the ResumableSub class rather than a true local, a reader has to wonder whether a later state reads it again after a Sleep or a dialog result. I still need to search each class for any other use of `_txt` before dropping the declaration. I expect none, since the text is only used to seed the builder. Inlining the literal and deleting the `String _txt = ""` declarations in all four classes removes that question.

The alignment is passed as BA.getEnumFromString(android.text.Layout.Alignment.class, "ALIGN_CENTER"). That lookup goes through a name string, so the compiler cannot confirm the constant exists. If it ever failed, it would fail when the user taps an ad. Passing android.text.Layout.Alignment.ALIGN_CENTER directly gives the same enum value, checked at compile time. I prefer it over keeping the string form, and over introducing a shared helper, because the constant is already public and readable and nothing else varies per call. Each icon code point is written as Chr((int) (0xf004)) and similar. A hex literal is already an int in Java, so the cast and its parentheses are noise. The values themselves, 0xf004, 0xf1bb and 0xf185, stay exactly as they are, because they pick the FontAwesome glyph.

I have to leave the span structure untouched. The comments explain that three Pops close the icon font, the size and the bold, and that the good-morning builder pushes a second Color, so it needs four Pops. Alignment and the first colour stay open until PopAll. None of that changes. I only touch the arguments, never the order or number of calls. The Portuguese strings with accents, such as "gratidão", "está" and "cristãs", must be copied byte for byte into the inlined literals so the file encoding does not alter them. The RGB values, the size 22 and the image names "5-1.webp", "6-1.webp", "8-"+_img and "9-"+_img all remain as they are.

Other modules are getting the same treatment of magic values, with notification priorities and wrap-content widths given their framework names. So it makes sense to keep this one to the same narrow scope: identical behaviour, clearer source. I won't touch the analytics calls, the intents or the later states.

A test should build each dialog's CharSequence before and after and compare the results. It should check the plain text, including the two CRLF pairs, and the span list. That means an AlignmentSpan with ALIGN_CENTER starting at "Instale o aplicativo", the foreground colour spans with their RGB values, the bold and absolute-size spans ending before the image, and the FontAwesome typeface span covering exactly the icon character. It should also confirm the icon character equals the expected code point for each routine. A compile-only check also confirms that no remaining reference to `_txt` exists in those classes.